The recharge result screen picks its header colour, icon and message by comparing the order status against bare numbers: 1, 9 and 10 for "payment not completed", 5, 11 and 12 for "needs exception handling", 2 and 4 for "recharge failed", and 3 for success. The project already has an ORDER_STATUS enumeration with readable names, and the screen uses it to show the status text. The numeric checks are hard to read and drift easily from that definition. They should refer to the named order statuses. Which screen each status leads to must not change.

Right now the result handler sets lbOrderStatus from ORDER_STATUS.GetByCode(orderinfodb.Status), but the branches after it test raw integers. Unpaid covers 1, 9 and 10 and shows the orange header with "对不起，您未完成支付！". Exception covers 5, 12 and 11 and shows the exception icon plus the before-amount. Failure covers 2 and 4. Success is 3. A reader has to know the code table by heart to follow any of this. If a code is ever renumbered, these checks break with no warning.

I'll keep every condition and its grouping as it is and only swap each literal for its enum constant's getCode(). The mapping I'm relying on is ORDER_CREATE=1, PAY_FAIL=9, DOING_PAY=10, RECHARGE_STATUS_UNKNOW=5, ACK_STATUS_UNKNOW=12, DOING_RECHARGE=11, PAY_FINISH=2, RECHARGE_FAIL=4 and RECHARGE_SUCCESS=3. I still need to check each of these against the enum, because one wrong pick would quietly send an order to the wrong screen. One grouping looks odd. The comment above the first block talks about "充值中" being shown as a failure, yet DOING_RECHARGE (11) sits in the exception block. I'm leaving that alone, since this work is only about readability. I'm also not turning the branches into a switch. They are independent if-statements, and rearranging them is more churn than a pure rename calls for.

The same literals appear in other places, and they should change at the same time so the codebase stays consistent. In RechargeByNFC and Recharge, the card-tap and Bluetooth gates use 2, 4, 5, 11 and 12. The normal-recharge path uses 2 and 4, and Recharge gives 12 its own branch that shows the 可疑交易 message. OrderInfoDetail checks for status 2 before it re-enters the recharge flow. OrderListAdapter colours statuses 3 and 7 normally, and 7 should map to HAS_REFUND. Files that don't import ORDER_STATUS yet need the import. OrderInfoDetail probably has it already.

A test should fix the getCode() value of each constant used here, so a later renumbering fails loudly. It should also drive the result screen with one status from each group and check the header colour, image and message. Status 11 in particular should still land on "请进行异常处理！".